When a playlist file read fails without being cancelled, loadPlaylist returns null but leaves the status as the caller set it, so listeners cannot tell why nothing loaded. A failed read should report ERROR_LOADING. Separately, the expand path currently tells AudioService about the pre-expansion playlist when it should report the expanded one.

Today loadPlaylist only acts when the store is neither cancelled nor failed. It checks age, sets STALE or FRESH, and calls AudioService.onPlaylistLoaded on success. The catch blocks cover missing and unreadable files. When store.hasFailed() is true it falls straight through, returns null, and leaves whatever status the caller set. Downstream code that treats null as "not loaded" then probably reports a status such as LOADING. I add an else-if after the non-cancelled branch so a failure sets PlaylistStatus.ERROR_LOADING. A cancelled load still leaves the status alone, because the caller checks the cancel flags itself. I also update the doc comment to say that every case except cancellation sets a status.

In the expand branch, onPlaylistExpanded gets playlistObj even though the EXPANDED status and the listener notification are about newPlaylistObj. It should receive newPlaylistObj. Tests should check that a failed, uncancelled load yields ERROR_LOADING and null, that a cancelled load keeps the prior status, and that AudioService receives the expanded playlist.